The Runnable that carries every bridge call between Java and native code sits in the androidx.emoji2.text package under the unclear name n_2. That package belongs to a support library and has nothing to do with our cocos2d-x bridge, and the name says nothing about what the class does. Anyone reading AdmobService or NativeBridge has to go look it up to learn that it is our own dispatcher. The class should live in org.cocos2dx.cpp beside the code that uses it and have a name that describes it. Behaviour must not change: every call site keeps its current kind number.

Right now AdmobService sends each callback to the GL thread by passing new n_2(k) to runOnGLThread. The kinds run from 1 to 9: privacy-setting-available, the interstitial and rewarded load results, reward received, the IDFA ready and require callbacks, and ads ready. NativeBridge posts n_2 with kinds 10 to 18 to the main looper. The class doc says that split is how it works: kinds 1 to 9 call native code and kinds 10 to 18 call the NativeBridge listener. Both callers import androidx.emoji2.text.n_2, so our own code depends on a class placed in a package it does not own. A package name like that could also collide with or be affected by the real emoji2 library.

I'll move the class into org.cocos2dx.cpp and rename it BridgeCall. I'm keeping the single int-switched Runnable rather than splitting it into separate per-kind classes, because that would change far more code and put the fixed numbering at risk. Once it shares a package with NativeBridge and NativeCaller, its imports of those classes go away, and the callers drop their import lines. The kind field and constructor signature stay as they are, so each call site changes only the type name and keeps its number.

The risky part is anything else that refers to the old name. A ProGuard or R8 keep rule, reflection, or another caller may still mention androidx.emoji2.text.n_2, and each of those still needs a check. For tests, I'd pin down the mapping from kind to action for each of the 18 values, so the rename can't quietly swap a callback. I'd also make sure the two entry points still dispatch on the right thread: the GL thread for AdmobService and the main looper for NativeBridge.